On the offer-kinds screen, opened from quick release (back = "back_seller_fast_release"), tapping a kind in the main list posts the wrong thing. It takes its pick from the drawer's list, so quick release gets the wrong kind or the screen crashes. It should post the kind that was tapped. Also, an empty kinds reply should show "no content" rather than crash.

In the main list's onItemClick, the quick-release branch posts SourceDateList.get(position). The comment there already says the main list indexes Newofferkinds (filled in init_View) while the drawer handler indexes SourceDateList. So the position belongs to one list and the lookup is done in another. That yields the wrong item or an index error whenever the two lists differ. I won't switch the event to post the Newofferkinds element itself. Subscribers of the quick-release screen probably expect a SortModel, since the drawer posts SortModel entries too. So I build a fresh SortModel, set its id from getId() and its name from getNodeName() of Newofferkinds.get(position), then post it and finish as before.

Separately, init_DrawerLayout calls data.get(0) without checking, so a "[]" reply throws. I make an empty array yield an empty Categorys list. The existing !Categorys.isEmpty() branch then skips the fill, and the no-content path (probably the No_MoreContent toast) applies. I update the doc comment to say so. Home_OffListKindsActivity gets the same treatment in init_view, where it also catches non-array and non-JSON bodies. Tests should check two things. Tapping the second row under back_seller_fast_release should post the kind from that row with matching id and name, and the activity should be finishing. An empty reply should toast no-content rather than crash.